When surveys are downloaded and saved on the device, the server id of each survey language and each closed answer should be stored as that record's server id, not as its local id. Forms, including drafts opened from the main screen, should then load their languages and answers correctly.

Right now RepoSurvey builds a SurveyLanguage from item?.id and a ClosedAnswer from ca.id, and passes both values as the `id` argument. Survey already keeps its server id in an apiId column, and the DAO reads apiId. So `id` on these child entities is probably the local key that Room generates. If the server value goes there, it can clash with the generated key, or the rows cannot be matched back to the server. I will pass the server id under the `apiId` name in both constructors. That keeps the local key and the server id apart, the same way Survey does, and I don't want to overload one field for both. Both values are nullable, so a missing server id stays null.

Any other place that builds these entities, or reads `.id` expecting the server value, still needs a look. A test should register an extra draft survey, open it from the main screen, confirm the prompt, and check that "1. How was your visit?*" is shown.